After a recording is reset, the body slimming controller keeps saying adjustments were made if any earlier segment had non-default slimming values. Its "all none" state should start fresh after a reset, so a new recording reports only its own segments.

In RecordBodySlimmingController, onCaptureReset clears mSlimmingList but leaves mIsAllNoneValue alone. The capture-start handler sets the flag to the old value ANDed with getSession().isAllNoneValue(). Within this class that can only move it from true to false. The comment there even notes that onCaptureReset leaves it as is. So once any segment is recorded with non-default slimming, the flag stays false for every later recording, including ones after a reset where all segments are untouched.

My fix is to set mIsAllNoneValue back to true in onCaptureReset, next to the list clear, because a reset means no segments exist. I also update the comment to say the reset restores it. One case needs a look: removing the last segment probably can't recompute the flag from what remains, so I leave that path alone. A test should start a segment with adjusted values, reset, then start an unadjusted segment and expect the flag to be true.